Our data managers, starting with SearchManager and including the settings, compatibility and user-experience managers, still parse RPC responses with the framework's JSONArray and JSONObject types from com.cyderix.zaframework.lang. The framework's JSON types now live in com.cyderix.zaframework.c as JsonArray and JsonObject2, and the app should build against those. Saved-search loading and criteria reset must keep behaving exactly as they do now. That means the same response paths, the same server order and the same listener events.

SearchManager reads two responses today. For the saved-searches list it clears savedSearches and walks data.criteria_list.list_item. It builds one SearchCriteria from each item's "criteria" object, in server order. For a reset it reads the top-level "criteria" object, wraps it in a SearchCriteria and sends it to listeners with SEARCH_CRITERIA_RESET_COMPLETED. The only thing tying this code to the old JSON classes is the declared types of the locals and of the loop variable. The response getters, getJSONObject and getJSONArray, keep their names.

I am keeping this a type migration. I swap the imports, retype criteriaArray and criteria, and make the for-each variable a JsonObject2. I will not rework the parsing or add adapters. The other managers are being moved the same way, so this stays consistent with them. Keeping a bridge to the old lang types would leave two JSON models in use. The for-each only compiles if JsonArray is iterable over JsonObject2 and the getters return the new types. It probably is, given the other managers loop over it the same way, but I should confirm. SearchCriteria's constructor has to accept a JsonObject2 as well. That class and other model constructors still need a look and possibly changes.

A test should feed a saved-list response with several items and check that savedSearches matches them in order, replacing earlier contents. A second test should check that a reset response delivers a SearchCriteria built from the "criteria" object. An empty list_item is worth covering too, to confirm it still yields an empty list.